The media business class has two retry methods, retryDownload and retryAllDownload, that actually reset upload attempts so pending uploads are tried again. The names say "download", which misleads anyone reading the pending-uploads screen code. They should be renamed to match what they do, with callers updated. A few local variables in the sync and insert paths also have vague names (r, result). The inserted row id is also cast to int before the lookup, which is needless narrowing. The goal is clearer code with the same behaviour.

Both retry methods only run an UPDATE that sets UPLOAD_TRIES to 0 on DRC_HOSPITALIZATION_MEDIA and then call checkPendingUploads. The single-item version matches on ITEM_GUID. The bulk version matches rows where NEEDS_UPLOAD = 1 and UPLOAD_TRIES > 0. Nothing about downloading is involved, yet PendingUploadsFragment calls retryDownload when an item's upload failed or has tries but is not uploaded. Renaming them to retryUpload and retryAllUploads makes the call sites read correctly. I keep the SQL and the checkPendingUploads call exactly as they are. This is a rename, not a behaviour change.

Renaming a public static method breaks every caller, so I update the two calls in PendingUploadsFragment. The project probably has other references, especially to the bulk method, and I need to search for them all before building. Keeping deprecated aliases under the old names would leave the misleading names alive for little benefit in an app-internal class, so I rename outright.

In sync, the lookup result called r is the existing HOSPITALIZATION_MEDIA_ID, or a negative value when no row matches the client GUID. Calling it mediaId makes the three uses clearer: fetching the hospitalization id only when the record is new, setting the media id, and setting isNew when it is below zero. In the insert path, db.insert returns a long row id. The code names it result and casts it to int before passing it to getInsertedIdFromRowId. I rename it rowId and pass the long directly. That only compiles if getInsertedIdFromRowId's parameter accepts a long, so I need to check its signature. The outer (int) cast on the returned id stays, since setMediaId takes that type.

Behaviour should be identical, so tests should pin down the existing contract. retryUpload with a GUID resets UPLOAD_TRIES to 0 for that row only and triggers checkPendingUploads. retryAllUploads resets only rows needing upload that have a positive try count. sync marks a DTO as new and resolves the hospitalization id only when no media row exists for the GUID. Otherwise it sets the existing media id and leaves it not new.